The shutdown methods on the activity registry and the application are misspelled as "exist" (lowercase on one, capitalized "Exist" on the other). That misleads anyone reading or calling them. They should read as "exit", with consistent casing, everywhere they are called and documented.

KSActivity has a method named exist() that finishes every tracked activity, clears the list, wipes LocalData and then calls KSApplication's Exist(). Exist() only nulls the access code. The name is a typo for "exit", and the application's version also breaks Java naming by starting with a capital letter. I'm renaming both to exit() rather than adding a correctly named alias next to the old one. These are app-internal classes, and keeping two names would just prolong the confusion.

Every caller has to follow the rename. That means the double-back-press handlers in KSNormalActivity and KSFragmentActivity, which call exit once a second press comes within 3000 ms, and the logout path in Activity_Setup. The javadoc and comments that mention exist() need updating too, including the KSActivity class comment and the onKsFinish note. I should probably search the project for any remaining exist or Exist references. Behaviour must not change. The compile is the real check here, and a test would only confirm that exit() still clears the registry and LocalData.